The Wire-generated message classes, PainReport among them, build their toString output through the Internal object in com.squareup.wire.internal. The Wire runtime the project now uses expects callers to use the top-level sanitize helper from that package instead. Every generated-style message class should move to the helper the current runtime expects, so the project keeps compiling against it without warnings. The debug output must stay exactly as it is.

Right now PainReport.toString imports com.squareup.wire.internal.Internal and wraps every string field in Internal.sanitize: id, body_region_label, side_label, pain_type_label, status, status_label, onset_date, resolved_date and description. The numeric and boolean fields are interpolated directly: pain_level, open_, activity_related and race_related. I don't want to change what sanitize does. Its job is to escape values so that commas or braces in a field can't be mistaken for separators in the joined output. I only want to call it the way the newer runtime expects, which is the top-level function sanitize in the same package. Doing that means swapping the import and dropping the Internal. qualifier at each call site. Field order, labels, and the "PainReport{" prefix with ", " separators all stay the same.

I could keep the Internal import and suppress whatever complaint it produces, but that only postpones the work until the object goes away. The same pattern shows up across many message classes: CreatePainReportRequest, AssignSeatRequest, LaneSplit, FitnessFormPoint, AgeAdjusted and more. So I'm updating all of them together, and I'll grep for any remaining Internal.sanitize uses. One comment in AgeAdjusted still says Internal.sanitize and will probably need rewording afterward. A test should pin the exact toString of a PainReport whose string fields contain commas and braces, so the output is shown to be byte-for-byte the same as before.